Money and rate fields on the unpaid-tax detail screen (ybtse, znjLrExt, jsyj, jmse, sl) are produced by number helpers whose names do not say what they do. The sibling payment and list screens are moving to clearer helpers. This screen should match them, so amounts are parsed and shown to two decimals the same way everywhere.

Right now ClfjyqfxqxxActivity builds each item map with NumberUtils.formatAmount for the amount fields and NumberUtils.parseNumber to parse the string forms of ybtse and sl1. The screens that share this data, ClfjyNewPayActivity, ClfwjkxxActivity and DkfpyjskFragment, are switching to NumberUtils.formatTwoDecimals and NumberUtils.toDouble. If this activity keeps the old calls, it either stops compiling once those go or keeps formatting amounts differently from the pay screen that shows the same figures. So I'm swapping each call one for one: formatAmount becomes formatTwoDecimals, and parseNumber becomes toDouble. The structure and the keys put into the map stay as they are.

Edge cases: ybtse goes through String.valueOf first, so a null becomes the text "null", and sl1 might be null or empty. I need to check that toDouble handles those inputs the way parseNumber did, and that formatTwoDecimals treats a null znjje, jsyj or jmse the way formatAmount did. A test should pin down what ybtse shows for whole-number and fractional inputs, and what sl shows for null or blank input. Any remaining callers of the old helpers also need a look.